The screen-level composables in RadioComposables have names that say nothing true about what they draw. The home screen is called EpisodeChooser, the favourites screen FilterChips, the player ItemContent, the login screen AccountCard, and so on. Anyone reading the routing code or tracing a bug from a screen into this class has to open each function to learn which one it is. Rename every screen composable after the screen it renders, and fix the comments and call sites that use the old names. No behaviour may change.

RadioComposables holds one static composable per app screen. Each starts a restart group with a fixed integer key, builds a dirty mask from its parameters and skips when nothing has changed. The bodies are fine. The trouble is the names. ActionCard is really a whole lazy list for a single stream. CategoryCard draws the schedule. EpisodeChooser is the ten-parameter home screen. EpisodeRow shows account, access and a book, which makes it the subscription screen. MenuRow and LabelRow are the about and settings screens. DetailRow takes a title and body and is the placeholder screen. RulesScreen and TermsScreen are close, but they are really the chat rules and the privacy page. Read from RouteScreen, the routing reads as if it dispatched to cards, rows and chips, not to screens.

The cause is only naming, so the fix is a rename to a consistent lowercase-screen form. That gives homeScreen, radioScreen, scheduleScreen, searchScreen, aboutScreen, settingsScreen, subscriptionScreen, bookScreen, booksScreen, chatScreen, chatRulesScreen, favoritesScreen, placeholderScreen, libraryScreen, loginScreen, playerScreen, privacyScreen, profileScreen, podcastsScreen and programScreen. I choose each name from what the body and its doc comment show. bookScreen shows a book detail list with a locked-chapter dialog. favoritesScreen lists saved chapters. playerScreen is the player list for one chapter, and loginScreen takes an onSubmit callback.

I could add thin forwarding functions under the new names and leave the old ones, but that doubles the public surface and keeps the misleading names around. A plain rename is cleaner. I leave signatures, parameter order and bodies exactly as they are. That covers the odd (int changed, Composer composer) order on chatRulesScreen and privacyScreen. The integer keys passed to startRestartGroup stay the same, so composition identity and the dirty-mask logic do not move. Only the Java method names change.

Comments inside the class refer to these functions by name, so they have to follow. The listPadding doc says EpisodeChooser passes its own padding, so it becomes homeScreen. The settings body says it uses the same skip test as MenuRow, so that becomes aboutScreen. The privacy body points at RulesScreen, so that becomes chatRulesScreen. If I miss these, the notes become dangling references that are worse than the old names.

Outside the class, RouteScreen calls favoritesScreen, chatRulesScreen, playerScreen, searchScreen, scheduleScreen and privacyScreen through its route switch. DeferredInvocation calls placeholderScreen, and its comment on kind 1 names it. StudyPathScreens' class doc describes its screens as twins of ReplyList and PodcastList, which become podcastsScreen and booksScreen. Other call sites of homeScreen, radioScreen, loginScreen, profileScreen and the rest probably sit in other routing or wrapper code. I still need to search the whole project for every old identifier, including in comments and string references, before I call this done. Some old names, like ActionCard or DetailRow, are generic enough to be used elsewhere for unrelated things, so I match on the RadioComposables qualifier, not the bare word.

There is nothing behavioural to test. The build compiling is the main check, since any missed caller fails to resolve. A search for each old name should return nothing tied to RadioComposables. If there is a routing test or a screenshot test per route, it should still pass unchanged, and each route should still land on the same restart-group key as before. That confirms the rename did not swap two screens by mistake.